In the budget update dialog, adding a new entry while the table is sorted selects the wrong row, so the form edits a different record than the new one. Also, the edit/load action fails with an error when no row is selected. Both should behave correctly.

When a new record is added, the code calls controller.prepareNew(), appends the entity to atualizacoes, and selects row atualizacoes.size() - 1. That is a model index, but setRowSelectionInterval expects a view index. When the table is sorted, the appended entity may appear anywhere, so the selection, and through it the form bindings, lands on some other record. I am converting the index with table.convertRowIndexToView, which matches what the other handler already does in reverse with convertRowIndexToModel. This probably assumes the sorter has already picked up the new row by the time the conversion runs. If it has not, convertRowIndexToView could fail or return -1, so that needs a check.

The second handler reads table.getSelectedRow() and converts it straight to a model index. Its comment says a selected row is required, but nothing enforces that. When nothing is selected, getSelectedRow returns -1 and the lookup fails. I am adding an early return in that case rather than showing a message, which keeps the change small. Tests should cover adding a row under an active sort and checking that the selected entity is the new one, and triggering the second action with no selection and checking that nothing happens.